The preview fragments select the adapter's row layout by passing bare numbers such as 4001, 3001, 1001/1002 and 2001/2002 to setDisplayView. These magic codes are hard to read and easy to mistype. Each fragment should name the view type it asks for, so that fragments and adapter agree on one definition.

Right now the start pitcher fragment takes the incoming PrevBean and makes a deep copy with a Gson round trip. It then sets the display view to the literal 4001. The news, batter and bullpen fragments work the same way with 3001, 1001/1002 and 2001/2002. The adapter probably switches on these same numbers somewhere. Nothing ties the two sides together, so a typo or a renumbering breaks silently.

I will use named constants on PrevRecyclerViewAdapter, such as VIEW_TYPE_PREVIEW_PITCHER, since the adapter is the code that interprets the codes. I prefer that to constants in each fragment or in PrevBean. This fragment needs the import, and the other fragments and their comments that cite the numbers change in the same way. The constants have to keep the old values, so behaviour stays the same. A test should check that each constant equals the code the adapter expects, for example 4001 for the preview pitcher.